In the photo crop view, a few public methods still use meaningless one-letter parameter and local names: `f` in `calculateSpacing`, and `i`/`f` in the clip-box setters (padding, radius, ratio, width). Anyone reading the code or seeing parameter hints in the IDE has to guess what each value means. Rename them to say what they hold. Behaviour, signatures and return values must stay exactly the same.

`calculateSpacing` works out the distance between the first two pointers of a `MotionEvent` with `Math.sqrt` of squared absolute deltas. It stores the result in a local named `f`, and if reading either pointer throws, it falls back to 1.0f. The four setters take `i` or `f` and assign them to `clipBoxPadding`, `clipBoxRadius`, `clipBoxRatio` and `borderWidth`. `setClipBoxWidth` also pushes the value into `borderPaint.setStrokeWidth` when the paint exists.

The fix is a pure rename. The local becomes `spacing`, and the parameters become `padding`, `radius`, `ratio` and `width`, matching what the existing doc comment already describes. I could also tidy the distance formula, since the `Math.abs` calls are redundant before squaring, or switch it to `Math.hypot`. I'm not doing that here. Keeping the expression as it is means there is no change in floating-point results and no behaviour to re-verify, so the change stays a reviewable rename. The same goes for the setters, which still don't rebuild `cropRect` or `clipPath`, as their comment notes.

Parameter names aren't part of a Java method's binary signature, so callers need no edits. The only name collision to watch for is a new name shadowing a field. The setter fields are named differently (`clipBoxPadding`, `borderWidth`, and so on), so the assignments still target the fields. No new test is really needed. An existing test, if any, that checks `calculateSpacing` for a two-pointer event and for the 1.0f fallback should keep passing unchanged.